The plus-panel animation listener logs when the panel finishes closing or opening, but it reaches the chat plus view through the bottom operate view's `obtainChatPlusView()` accessor. The listener should stop depending on that accessor. It should read the view's state directly, without triggering whatever that accessor does beyond returning the view. The open and close log messages must not change.

Today, once the animated height reaches 0, the listener asks `chatPageBottomOperateView.obtainChatPlusView().isOpen()`. Only if the view still reports itself open does it touch the view again and log "ChatPlusView plusViewClose". When the height equals `DEFAULT_EMOJI_KEYBOARD_HEIGHT`, it touches the view and logs "ChatPlusView plusViewOpen". The bare `getClass()` calls on the returned view do nothing visible, so they probably act only as a null check. `obtainChatPlusView()` is probably more than a plain getter, for example lazy creation. There is also a static lookup on `ChatPageBottomOperateView` that takes the instance.

My plan is to read the `chatPlusView` field directly for the `isOpen()` test and to use the static `findChatPlusView(chatPageBottomOperateView)` where the view is only touched before logging. The log tags, messages and height conditions stay exactly as they are. I still need to check that `chatPlusView` is always assigned by the time this animation runs, because reading the field directly loses any creation the accessor may have done. Other callers of `obtainChatPlusView()` in other files probably need the same treatment. A test should pin down three cases: closing logs only while the view is open, reaching the default keyboard height logs open, and no other height logs anything.